The Robolectric tests drive the app's buttons in different ways. BindCodeTest calls performClick directly. The home tests use their own local tap/dialog/view/text helpers. Because of this, a screen can behave differently from one test to another. Most importantly, the refused-invitation-code test checks a transient disabled state straight after the click, which makes it depend on timing. I want every UI test to press buttons the same way. I also want the refusal test to wait for what the user actually sees, the server's message, and then confirm the button can be used again.

At the moment BindCodeTest presses tv_send_code, btn_login, btn_confirm and tv_skip by calling performClick on the view. The other test classes, such as FirstRunTest and EarnMoreTest, are moving to shared AppRun helpers for tapping, finding dialogs and reading text, and this class should go through the same AppRun.tap. I'll swap each performClick for AppRun.tap and leave the order of the steps alone. The setup still waits for the emailed code with AppRun.waitUntil and then waits for the next activity to be a BindCodeActivity. The happy-path test still checks that confirm is disabled until "GS1001" is typed.

The refusal test needs more than a straight swap. Right now it clicks confirm, asserts that the button is disabled, waits until it is enabled again, and only then checks the latest toast. Asserting the disabled state right after the click assumes nothing has run in between. If tap does more than a bare click, for example by letting the looper or background work move forward, the request could already have failed and re-enabled the button. The outcome that matters is the toast "invalid invitation code" followed by a button that works. So I'll wait until ShadowToast's latest text equals that message, then assert that confirm is enabled. The checks that no activity was started and that inviter_code stays "" carry over unchanged.

The skip test just gets the same swap. It should still pin down that skip opens MainActivity and leaves inviter_code empty. The tests as a whole should still pin down these things: confirm stays disabled until a code is entered, a valid code leads to MainActivity, and an unknown code shows the server's message and leaves the user where they are, able to try again.